The base activity's accessor for the shared user has an unclear name, getUser_2, that says nothing about what it returns. It should be renamed so its purpose is obvious to anyone reading History, Main or Settings, with no change in behaviour.

GulpActivity exposes a protected getUser_2() that lazily loads a GUser via GulpUtils.loadUser on first use and caches it in mSharedUser, so every activity shares one user object. Its own comment says as much, but the name does not. The "_2" suffix is unclear and invites confusion with any other user accessor or with Settings' local mUser clone. A name like getSharedUser matches the field it returns and states the contract directly.

This is a pure rename, so the body stays as it is. Every caller has to follow. In History, the two unit lookups in the day listing change. Main uses it in its adapters, in the onStart Google Fit check, and in the goal and remaining unit branches. Settings uses it for the clone in initializeVariables and the copy-back in onBackPressed and save. I should still search the project for any other subclass calling the old name, since the build would catch it but reflection would not. No behavioural test is needed beyond compiling and confirming the displayed units are unchanged.